The test classes carry planning codes from an earlier test inventory: Javadoc headers open with tags like "J3, J4, J5:", "O8:" or "J1:", comments cite "(W-12)", "(W-32)" and "(J22)", and fixture file names, job names and test method names encode the same codes (j3.config, j4.config, j5.config, rest-j09, j09ListJobs). Those codes mean nothing to someone reading the suite today. The tests and their fixtures should be described and named by what they exercise, so the suite reads on its own without an outside list to decode it. Behaviour and assertions stay exactly as they are.

In DeployRefusalTest the class Javadoc opens with "J3, J4, J5:". Each of the three paths it describes uses a config file named after its code. There is config/j3.config, read at startup through Main.CONFIGFILES and initializeConfiguration. There is deploy/j4.config, picked up by AutoDeployWorker. And there is the fileName header "j5.config" sent to /api/deploy-config. One comment also ends with "(W-12)", on the case of a running CSV job without job info. None of these codes points at anything in the repository. They are leftovers from a numbering scheme, and the other test classes have the same habit: RESTServerTest has "J9-J18, J23" and methods like j09ListJobs, and the operator tests carry O1 through O10.

The fix is only a rename. I drop the code prefix from each Javadoc and keep the sentence that follows, now starting with "A WellOperational config…". I drop the trailing ticket-like reference from the comment. Each file name becomes the route it takes: startup.config for the config-folder file, dropped.config for the deploy-folder file, posted.config for the POST header. I considered adding a key that maps the codes to the tests. But that keeps a private vocabulary alive, and descriptive names cost nothing.

I have to rename consistently, or the tests break. The name written by TestSupport.file must match Main.CONFIGFILES. It must also match the paths checked under config/ and invalidConfig/. In the drop test, deploy/dropped.config, invalidConfig/dropped.config and the CONFIG_FILE_LIST.contains check must all agree. The posted name only goes into the header, and the assertions there are on displayMsgs, so it just needs to be a plausible file name. I leave the job names like R8J_W8L_OperationalEvent and the "Job allready exists" text alone. Those are real behaviour of the system under test, not labels.

No new test is needed. The existing assertions still pin down the same things. A refused config-folder file moves to invalidConfig, and a refused dropped file moves there too and never joins CONFIG_FILE_LIST. A posted duplicate, including one running as a CSV job, is answered with "Job allready exists". The same treatment goes across the other test classes. In RESTServerTest the methods and job names become listJobs, updateJobs, updateConnection, rest-list and rest-update. There, too, the name passed to setName has to match the name searched for in /api/jobs and the job_id sent to /api/updateJobs. Identifiers like R_J10 that name rig data are probably still worth a look, but they are consistent as they stand.